The daily follow-up screen's code is harder to read than it should be. The temperature and oxygen step buttons keep their working value in a local with an unclear name, `degg`. The same unclear name serves both readings, so it does not say which value is meant. The class also carries two adapter fields and a list in the symptom loading code that nothing appears to use. Tidy this so each value says what it holds and the leftovers go. Keep the screen's behaviour the same: stepping, formatting, the 0–100 oxygen limits and symptom loading.

Today `degreeFun` reads the temperature field through `number(degree)`. If that gives null it returns; otherwise it adds or subtracts 0.1 and writes the result back with `String.format(Locale.US, "%.1f", …)`. The oxygen handlers read `oxygenDegree`, take the int value, step it by one, and write it back with a "%" suffix only when the new value stays at or under 100, or at or over 0. All four handlers hold the working value in a local called `degg`. The name is unclear, and it is used for both a temperature and an oxygen reading. I want `temperature` in the degree handlers and `oxygen` in the oxygen handlers, so each block says what it works on.

Next to that, the fields `medicinesAdapter` and `termsAdapter` sit unused beside `currentSymptomsAdapter`. In the symptom loading callback, a `listSpinner` list is built but probably never filled or read. The parsed `list` and the `data` check-box models carry the real work. I will delete these three. Before I do, I need to search the file to be sure nothing else refers to the two adapters. `termsAdapter` is a live field in the sibling MedicalDataAzl fragment, so its name here may be a copy that got left behind. I will not carry that logic over. This screen has no terms list to feed.

I keep the rename local and mechanical rather than pulling the stepping into a shared helper. The degree and oxygen pairs look alike, but their rules differ: temperature has no bounds and uses one decimal, oxygen is an integer with limits. Merging them would change more than this cleanup needs. The existing comments on Locale.US and the oxygen limits stay where they are and still read correctly.

Edge cases are unchanged. A field with no number still leaves the text alone. An oxygen step past 100 or below 0 still writes nothing. Temperature still has no bound. A test should pin down several things. 37.0 steps up to "37.1" and back down, with a dot separator. 100% does not change on increment, and 0% does not change on decrement. A non-numeric field is left untouched by every button. The symptom list still fills the check-box adapter the same way. The sibling fragment gets the same kind of cleanup in parallel, but it needs no change from this file.